The table view filter resolver always answers false. It never tells whether a table row's entity belongs to the entity set, even when an entity set is present. Filtering a table view by an entity set therefore matches nothing. The resolver should report true for a row whose entity the set contains.

Right now evaluate casts the model to OVTableModelAdapter and collects the row's ids. When entitySet is non-null it takes the first id as an AppOID and then returns false anyway. The result is false for every row and every expression, and the Javadoc says so. The oid is fetched and then ignored, which is the whole defect.

The fix is to return whether that oid appears in entitySet.getIdList(). I will wrap the list with Arrays.asList and use contains. That relies on getIdList probably returning an object array and on AppOID having a sensible equals, and both need a check. The expression itself still plays no part. A missing entity set still yields false, and the Javadoc should say both things. A test should pin down true for a row whose oid is in the set, false for one that is not, and false with no entity set.